A broker who has no visiting card yet opens the edit-card page and sees the loading view forever. They never reach the form and so can never create a card. The page should show the empty form so they can fill it in and save their first card.

In HomeBrokerEditCardFragment, the loading view goes up before requestHomeCardDetail. The observer calls showContentView only inside the branch that handles a response carrying a visiting card. When the detail comes back without one (circles and villages empty, no card), nothing swaps the loading view out. The comment there even says the loading view stays. For a new broker that is a dead end. The fix is to move showContentView out of that branch so any detail response reveals the content. The form fields then just stay blank. I also have to update the comment.

I'd rather not build a separate "create card" path. The same form already saves through the edit-card endpoint, so an empty form is enough. The HomeTest case should stub the detail with empty lists and no card, and stub the save with a null body. It should then wait until mEditTextName is shown, enter a name, and tap mLayoutSave. Finally it should check that the app returns to NavHostMainFragment and that the sent body contains real_name. The save path with a missing card probably deserves a look for null handling.